When a forwarded SMS is reported as failed by the recipient's carrier, the app still logs it as delivered. This happens because delivery reports usually arrive with an OK result code even when the report itself says the message failed. Failed deliveries should be recorded as failures, so the delivery log shows what actually reached the recipient.

Right now SmsDeliveryResultReceiver decides only on resultCode. RESULT_OK is logged as SMS_DELIVERY_CONFIRMED, and anything else counts as a delivery failure. The catch is that the platform mostly sends delivery reports with RESULT_OK. The real outcome is inside the status report PDU, which comes as the "pdu" and "format" extras. So I parse it with SmsMessage.createFromPdu and read status. For 3GPP, a TP-Status at or above Telephony.Sms.STATUS_FAILED (0x40) is a failure. For 3GPP2 the error class sits in the top byte, so anything at or above 3 shl 24 is a failure. A non-OK resultCode still counts as failure. A missing PDU or an unparsable one leaves status null, and the old resultCode-only behaviour applies.

These extras only arrive if the platform can fill them into the PendingIntent. In SmsForwardingWorker.resultIntent I switch FLAG_IMMUTABLE to FLAG_MUTABLE and keep the explicit setClass target. Tests should pin down three things: a 3GPP report with status 0x40 or higher under RESULT_OK is logged as a failure, a 3GPP2 error-class-3 report is also a failure, and a report with no pdu stays confirmed.